Several calls through the remote MiterOptions stub fail on the server side instead of reaching the intended method. The failing calls include the closed-corner getters, the corner treatment getters, endType, startType, position, tag, miterRootRadius, threeBendCornerFlangeClearance, and the setters for closed corner type, corner treatment origin type, end type, start type and position. Every remote call on a miter options object should land on the matching server method, as it does for the other builders. Client code that reads or edits miter settings is unusable until this works.

Each method in MiterOptions_impl_Stub follows the same forwarding pattern. It calls this.ref.invoke with the cached Method object, an argument array (null for getters, a one-element array for setters) and a hard-coded long. That long is the RMI method hash, and the server uses it to pick which method to run. The getters then cast the result to the declared type, such as Expression, TypeOptions, PositionOptions or Tag, with no null check. RuntimeException and RemoteException are rethrown as they are.

The fault is in those longs. The server computes a hash for each method from its signature. If the literal in the stub differs, the server cannot match the call to a method and the remote invocation fails. The Method objects and casts look right, so the dispatch keys are the only thing that needs fixing. The sibling stubs for WheelFixingBuilder and ManikinBuilder have the same mismatch across many methods, so this is probably a batch of interface signatures changing together. The whole set of stubs needs regenerating or correcting, not one entry.

The fix is to replace each stale literal with the hash the server computes for that exact signature. I keep the stub structure, the Method fields and the exception handling as they are. One option is to compute the hash at runtime from the Method object instead of hard-coding it. That would break the pattern every other stub in the project uses. It would also hide a mismatch instead of making it explicit. Keeping literals lets a reviewer compare each value against the server's computation. I am not touching serialVersionUID, because nothing about the stub's serialized form changes here.

The edge case that matters most is the set of methods I am not touching. This includes whatever lies between getStartValue and miterRootRadius, between position and setClosedCornerType, and between setEndType and setPosition. I still need to confirm that their literals already match the server. A stub that is half right fails only on the calls a user happens to make, and that is harder to diagnose than a full failure. The setters deserve care too, because their hashes depend on the parameter type. ClosedCornerTypeOptions, CornerTreatmentOriginTypeOptions, TypeOptions and PositionOptions must be the same types the server signature uses, or even a freshly computed hash will be wrong. Null arguments and null results pass through unchanged, and that behaviour stays as it is.

Other files change with this one. WheelFixingBuilder_impl_Stub and ManikinBuilder_impl_Stub get the same hash correction for methods like commit, commitFeature, getFeature, heightZ, ahpheight and classification. ShipCoordinatesBuilder_impl_Stub gains a ydistance Method lookup in its static initializer. That lookup resolves at class load, so a typo there would fail early instead of on the first call. Beyond those, other stubs probably need the same treatment. I should sweep them the same way rather than wait for reports about each one.

A test should pin down each hash independently of the literal. For every remote method in the stub, it should compute the RMI method hash from the interface's Method (name plus descriptor) and assert that it equals the long passed to invoke. Ideally the test loops over all declared methods, so a future signature change fails loudly. An integration test against a running server should also call a representative getter and setter. Good candidates are closedCornerGap, setPosition and tag. The test should check that each call reaches the server and that the getters return the declared type without a ClassCastException.